Two places that build a long Toast message cast the message text to CharSequence for no reason. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and the toasts should behave exactly as they do now.

Two toasts are built by assigning a value to a CharSequence local named text and passing it to Toast.makeText with Toast.LENGTH_LONG. One is the alert toast, which uses alertt. The other is the error toast shown when mLastRequestPhoneNumber is null or empty, which uses getString(R.string.errNoPhone). Each assignment carries an explicit (CharSequence) cast. getString returns a String, and String already implements CharSequence, so that cast does nothing. alertt is probably a String or CharSequence too, and I should confirm its declared type before dropping its cast.

I keep the text local and its CharSequence type and only drop the casts. Removing the locals entirely would be a bigger edit for no benefit. Nothing changes at runtime, since the same objects reach makeText with the same duration. No other code needs to change. A test, if wanted, would only need to confirm that both toasts still show the same message text.